ShareDialog is harder to read than it should be, and the other dialogs in the same package have the same problem. The code casts every findViewById result explicitly, even though the compile target makes those casts redundant. The Observable passed to the HTTP helper is named login in a share dialog. The response callback uses the parameter names isTrue and code. The share parameter is declared as a base type and then downcast to set its thumbnail. I want this cleaned up into clearer, idiomatic code so later fixes are easier. Nothing a user sees should change.

ShareDialog's view setup casts each findViewById result to TextView or LinearLayout. The sibling dialogs, DownLoadOperationDialog, PaperModelSelectDialog and PaperSubmitDialog, do the same. Since findViewById became generic, the target type is inferred from the assignment, so these casts are pure noise. In getData the Observable<ShareInfo> is called login, which is probably left over from copying the login flow, and the listener's httpResponse names its parameters isTrue and code. The share setup has a third oddity. It declares mShareParam as BaseShareParam, builds a ShareParamWebPage, casts it back to call setThumb, and then passes it to shareClient.share.

The fix is renaming and typing only. I drop the redundant casts. I rename the Observable to call and the callback parameters to isSuccess and tag. I am not certain the third argument really is a tag and not a status code. It is unused in this callback, so the name carries no behaviour, but I should check the HttpRxListener contract before settling on it. The share parameter gets declared directly as ShareParamWebPage named shareParam, so setThumb needs no downcast. It still widens implicitly to whatever share() expects. After that the BaseShareParam import is unused and should go. In DownLoadOperationDialog I rename the constructor's paramContext to activity, and the locals in setShowPosition to window and params. I keep the Activity type there because the class comment says it relies on isFinishing and the window manager.

I considered broader fixes the code hints at. The share() call still casts context to Activity, which throws ClassCastException for a non-Activity context. The listener callbacks are also empty, so success, error and cancel give the user no feedback. Both deserve attention, but they change behaviour and belong in separate work. Mixing them into a rename would make this harder to review. For the same reason the isSuccess check and the keep-prior-values-on-failure behaviour stay exactly as they are. I also leave the deprecated getDefaultDisplay().getHeight() alone.

The generic inference needs the compileSdk to be recent enough, which I should confirm in the build config. The type of each field still decides the inferred type, so a wrong field type would now surface as a runtime ClassCastException at assignment instead of at an explicit cast. That is the same failure point. Testing is mostly compile-and-smoke. Each dialog should inflate and wire its click listeners, and a share through each platform should still hand the title, description, URL and thumbnail to the client unchanged.